The trading ads map screen (AroundOfMeTrading) misbehaves in several situations the tests do not cover. When the search answer is an error, for example a price range typed in Persian digits, the user should see "متاسفانه خطایی رخ داده" and the loading overlay should close. Retrying after a network failure should repeat the same search. Leaving the screen should stop GPS location updates. After searching another area and then picking the around-me chip, "more" should load the next page around the user's own position. Each case needs a test.

The trading map screen has three ways into a search: a search intent carrying "str" and "is_search", dragging the map and pressing search-here, and the category chips. The events and business map screens are getting the same kind of checks: retry after failure, location updates released on destroy, and more-loading after an area change. The trading screen should match them. TradingTest is the place for this, and the helpers it already uses (grant, home, open, next, tab, item, rows, logged, Backend.settle) are enough.

The first case is an error answer. A price range written in Persian digits, "&price_range=۱۰۰۰,۲۰۰۰", gets an error reply from the backend. If the screen only handles a parsed success, it probably leaves rl_load visible or crashes on the missing data. The test opens the screen with that extra and expects the generic error toast and rl_load set to GONE. I check only those two things. What the list holds after an error is not the contract, and I would rather not guess at it.

The second case is a failed network call. HomeTest.DOWN is already the shared way to make requests fail: I swap the default ProxySelector while the activity is set up and put it back in a finally block, so later tests are not affected. A support AlertDialog should then appear, and its positive button should reissue the same "&type=car" search, not a default around-me query. Pressing it after restoring the proxy and settling should give two items in rcycle_jobs. That count depends on the backend fixture for cars, so it tests the retry path specifically. A retry that sent the default query would probably return a different count.

The third case is the location listener. The screen asks for ACCESS_FINE_LOCATION, so I grant it first, and it registers GPS updates. If it never unregisters, a destroyed activity is leaked through LocationManager. I compare the shadow's GPS request count just before destroy with the count after pause, stop and destroy, and expect one fewer. Taking a relative count keeps the check independent of listeners left by earlier tests. Context and LocationManager imports are needed for this.

The last case is more-loading around the user after an area search. I set MainActivity.lat and lng to 35.70 and 51.41. I open the map through imageView17 on the home tab, move the camera to Isfahan, and press search-here (button31). Then I pick the around-me chip (item 2 in rcycle_category). Pressing more (button22) should request "page=2&per_page=10&filter=around_me&fields=lat,long&location=35.7,51.41". If the screen still held the Isfahan coordinates or the area filter, that URL would never be requested. Counting with logged before and after the click shows exactly one new request of that form.

The screen code probably needs matching fixes: hiding the loader and toasting on error answers, remembering the last query for retry, removing location updates in onDestroy, and resetting the page and coordinates when the chip switches back to around-me. The tests are written to fail on each of those gaps, though the error-answer, retry and location checks share one test. The new imports are ProxySelector, Context and LocationManager.